Spending levels on a durability upgrade does not stick. The player's level is rebuilt from total XP on the linear curve, and total XP is never reduced. So after a tick the spent levels come back. An upgrade should take the levels away for good.

In ModCommands, the upgrade sets MAX_DAMAGE and UPGRADE_COUNT, then calls player.giveExperienceLevels with the negative cost. That lowers experienceLevel but leaves player.totalExperience alone. ArbCraft rebuilds the level from total XP on its linear curve, so the next tick probably restores the old level. I'll adjust totalExperience by the linear-curve difference. That is the total for the current level minus the total for the level after spending XP_COST_PER_UPGRADE * actualUpgrades. I'll keep any progress toward the next level and clamp at 0. This means making getTotalLinearExperienceForLevel public. Subtracting vanilla's own XP-per-level figures would not match the linear curve that the level is rebuilt from.

The test has to start from points ("xp 145"), not "xp 10 levels". Then, after a tick, the level comes from the total, as it does in play. It then runs both upgrade commands, waits another tick and checks status. I expect "Level 5, total XP 60,", which shows the spent levels stay gone. It should still check the existing limit messages and the "XP remaining: 5" feedback.